The popup factories in this controller panel fragment override a view-building hook on MenuItemFactory and OptionsBuilder that the base classes now name differently. Until the overrides follow that name, the fragment does not compile and the custom menu rows are not used. The rows and their behaviour should stay exactly as they are.

In createListPopup and createTertiaryPopup I build anonymous subclasses of MenuItemFactory and OptionsBuilder. Each overrides a protected method, currently named newView(int position, ViewGroup parent), that inflates R.layout.recycle_item_menu and wires a TextMenuAdapter.ItemViewHolder around a DrawableTextView. The base classes' hook is now createView with the same parameters, so the @Override annotation on newView fails to compile. Without that annotation, the method would just be ignored and the default row would appear.

I am renaming both overrides to createView and leaving their bodies as they are. I am not adding a forwarding newView to the base classes, because that keeps two names for one hook. The other controller panel fragments that subclass these factories probably need the same rename, and a project-wide search for newView overrides should find them. A test should check that both popups still produce rows inflated from recycle_item_menu with the holder attached.